EditCommentActivity no longer compiles. The DataHolder vertical-player flag is now read as a property, not called as a function. The activity still needs to choose the discover toolbar for the vertical player and the presentation toolbar otherwise, and to pick the matching back button and title views.

In the toolbar setup, EditCommentActivity calls DataHolder.isVerticalPlayer() twice. The first call chooses which layout to inflate, discover_toolbar_layout or presentation_toolbar_layout. The second chooses which views to look up: for the vertical player, qp_signup_toolbar_back_image and qp_discover_appBar_title; otherwise the ones in the else branch. Elsewhere in the project, call sites now read isVerticalPlayer as a property. The expand/collapse text helpers are an example. So this activity's function-call form no longer resolves, and I need to switch it to property access.

The two reads have to stay in step. If one is converted and the other is not, the file still fails, and a mismatch could inflate one layout while looking up the other layout's view IDs. The branches and layouts themselves stay as they are. Other callers of isVerticalPlayer() in this module probably need the same fix, so I should grep for them. Compiling the module is the main check. A UI test could then confirm that each flag value inflates the right toolbar and that the back button and title are found.